MemoryEditAction still types its coroutine scope as `cc.c_2`, an unclear alias. That covers both constructors and the two places in `invoke` where the stored `scope` field is cast back. Neighbouring UI classes such as SubmitFormAction, SaveStatusBar, SetupFlowContinuation and PlanEditorContent are being moved onto the standard `kotlinx.coroutines.CoroutineScope` type. Callers in that area now hold the real scope type, so MemoryEditAction should accept and use it too. That keeps the scope type consistent across the package and lets the class build and be read alongside the others.

MemoryEditAction is a single Function0 lambda that switches on `variant`. Variant 0 is built from a scope, a TimelineRepository, two String ids and a handful of `s0.s0_2` states. Variant 1 takes a scope, two UUIDs, the states, a TripViewModel and the repository. Both constructors store the scope in the untyped `scope` field. `invoke` later casts it back: once at the top of case 0, and once inside the save branch of variant 1, after `savingState` is set to true and `messageState` is cleared. Every one of those places names the scope type as `cc.c_2`.

The need comes from the surrounding classes. SubmitFormAction, SaveStatusBar, SetupFlowContinuation and PlanEditorContent now type their scope as `kotlinx.coroutines.CoroutineScope`. Some of them used `cc.c_2` before and some used `xb.CoroutineScope`. Whatever builds MemoryEditAction will probably hand it that same real scope. If this class stays on `cc.c_2`, the constructor signatures and the casts in `invoke` no longer match what callers supply.

I considered adding an import and keeping the short name. I'll write the type fully qualified instead, the way the sibling classes do, so the type reads the same everywhere. The `s0.s0_2` state type stays as it is here, as it does in SubmitFormAction, SaveStatusBar and PlanEditorContent. The only edits are the two constructor parameter types and the two casts in `invoke`. The rest of the logic stays the same: field assignments, `super(0)`, variant handling, and the hand-off of the saving and message states to DatePlanSaveCoroutine. Because `scope` is declared as a plain Object field, the two casts are the only runtime touch points. I have to catch both, or one variant would throw a ClassCastException only when it runs. That is the edge case to watch.

After this, I still need to check every call site of both constructors and make sure each passes a kotlinx CoroutineScope. I also need to look at whatever reads the scope downstream, such as DatePlanSaveCoroutine's launch. A test should build the class through each constructor with a real CoroutineScope and call `invoke`. In variant 1 the save path should run without a cast failure, leave `savingState` true and `messageState` empty, and start the save coroutine.